In PrivilegeRequestListener, the field and constructor parameter that hold the MyPrivilegeLoader are named "controller", which suggests a different role from the one the object plays. Renaming them to match the type makes the request callbacks easier to read. Behaviour must not change.

PrivilegeRequestListener keeps a MyPrivilegeLoader in a package-visible final field called controller and takes it through a constructor parameter of the same name. Both callbacks, onRequestFinished and onRequestError, put a boolean "result" into the bundle (true on success, false on error) and pass it to controller.listener.onResult. The name "controller" does not match the type, so a reader has to check what kind of object it really is. I'll rename the field and the parameter to loader and update the two call sites. Nothing else in the file changes, and the callbacks still fill the bundle and forward it exactly as before.

The field has no access modifier, so it is package-visible. Other classes in the same package could refer to it as controller, and I still need to search the package for such uses before renaming. The constructor's signature keeps the same type, so code that creates this listener needs no change. No new test is needed. Any existing test should still see "result" set to true on finish and false on error, with the same listener getting the bundle.